MainActivity is very hard to maintain. It extends a base class called `n` and calls the support library through one-letter names: `pagerAdapter.a(1)`, `pagerAdapter.d()`, `e()`, `a(toolbar)`, `b.i.o.q.k(...)`, and raw builder fields such as `b.f` and `positive.k`. Nobody can tell what the update dialog, the player-choice dialog, the toolbar setup or the tab refresh actually do without guessing.

The activity should use the public AndroidX API names throughout and behave exactly as it does today. Tests and helper classes that reach into the pager adapter should read the same way, so the code can be reviewed and changed safely.

Right now MainActivity extends `n` and builds its dialogs by writing into the `AlertController.b_2` parameter object: `r`, `f`, `h`, `l`, `n`, `i` and `k` for the update dialog, and `f`, `z`, `y` and `E` for the player chooser. It then calls `builder.b()`. The pager adapter is driven through `a(int)` and `d()`, and it is created with `e()`. The toolbar is installed with `a(toolbar)`. The drawer code uses `b.i.o.q` and `b.i.i.a_2` helpers, plus a `b.b.m.a.d` arrow type. Each call only makes sense if you already know what it maps to, which is the real problem.

From how these calls are used, I am fairly sure what each one is. `n` is `AppCompatActivity`, because the code calls `getSupportActionBar()` elsewhere and `e()` feeds the pager adapter, which matches `getSupportFragmentManager()`. `a(toolbar)` is `setSupportActionBar`. On the adapter, `a(int)` returns fragments that are cast to ChannelFragment, so it is `getItem`, and `d()` after a data change is `notifyDataSetChanged`. In the drawer code, the `q` helpers are `ViewCompat.getLayoutDirection` and `ViewCompat.setBackground`, `a_2.a` and `a_2.c` are `ContextCompat.getColor` and `getDrawable`, and the arrow is `DrawerArrowDrawable`. I will rename only these and leave everything else in the file as it is: the drawer builder internals, `newToggle` fields, and remaining imports like `b.u.k` and `b.w.a.f`. Touching them would turn a readability pass into a rewrite.

For the dialogs I could keep poking fields on `builder.a`, just with clearer local names. I prefer the `AlertDialog.Builder` setters instead, because they are the documented contract and they do not depend on the controller's internal layout.

The update dialog maps cleanly:
- `r = false` becomes non-cancelable.
- The title and message carry over as they are.
- The negative button "Agora Não" keeps a null listener.
- The positive button "Atualizar" keeps the existing listener.
- `show()` replaces `b()`.

The player chooser is less clean. `z` plus `y = 0` is the custom view, so `setView(listContainer)` covers it. I am not setting anything for `y` and `E`, though, so I need to confirm that plain `setView` lays the view out the same way as before.

The comments in the update listener mention `pagerAdapter.a(1)` when describing the index assumption, so I will update that wording as well. The assumption itself is unchanged: page 0 is FavoritesFragment and page 1 is ChannelFragment.

Other code reaches into the adapter the same way, so it has to move together with this file:
- MainLoadTask sets `parentId` through `pagerAdapter.a(1)`.
- The Robolectric Launcher and MainActivityTest read `.list` from `a(page)`.
- ChannelAdapter has the same builder-field dialog pattern.
- ChannelAdapter and ChannelListAdapter use unclear Glide and text-drawable calls, which are probably worth converting in the same pass.
Any other caller of `a(int)` or `d()` on ChannelPagerAdapter still needs a look.

For tests, MainActivityTest should still find ChannelFragment at page 1 through `getItem(1)` and read its rows. A test around `showUpdateDialog` should pin down:
- the dialog cannot be cancelled;
- its title and two buttons match today's text;
- pressing "Atualizar" empties both tables, trims the tabs, refreshes both fragments and lands on page 1.

The player chooser should still show the "Escolha o Player" title with the container view and an "Ok" button that writes the preference.